The LiveData that adapts Retrofit calls uses unclear single-letter overrides and calls (j, l), so it does not read as a normal LiveData and is hard to check against the library. It should use LiveData's real lifecycle hook and value-posting method, so each call starts on first observation and delivers its result.

Today the anonymous LiveData in adapt overrides a method named j and calls super.j(). An AtomicBoolean started makes sure the Retrofit call is enqueued at most once. Both callbacks wrap the outcome in a Resource, built from the Response in onResponse or from the Throwable in onFailure, and hand it to l. Those names do not say what they do, and they probably do not match LiveData's public API. What the adapter needs is onActive, called when the first observer becomes active, and a way to publish the value. The comment about j should name onActive too. The same renaming is going on in the HTTP client (addInterceptor, the timeouts, addHeader) and in StateHolder's postValue call, so I keep this file in step with those.

I use postValue rather than setValue because the Retrofit callback thread is up to the call's executor, and postValue works from any thread. Coalescing does not matter, since only one value is ever posted. The started guard stays, because onActive runs again every time observers come back and a Call can run only once. A test should check three things: the call is enqueued exactly once across repeated activation, a response becomes a Resource with its response set and error null, and a failure does the reverse.